The horoscope detail screen asks for notification permission through a home-grown dialog helper. Code using it has to reach into an untyped params object and cast it just to set a title and message. The other screens that show the same prompt (daily, tarot, dashboard update) are moving to the standard AppCompat alert dialog, and the permission check should use the AndroidX helper. This screen should do the same, so all prompts look and behave alike. The wording, button labels and what each button does must stay exactly as they are now, in both cases: the "ask again" case and the "open settings" case.

When the notification permission is still denied, this runnable chooses between two dialogs. If shouldShowRequestPermissionRationale returns true, it builds a DialogBuilder and casts builder.params to DialogParams. It then assigns title and message as raw fields and adds "Allow Permission" with NotificationDialogClickListener mode 0 and "Don't Allow" with DismissClickListener(2). If it returns false, it builds the settings variant: "Open Settings" with mode 1 and "No, Thanks" with DismissClickListener(3). The problem is the helper. Its names are unclear, the params field is untyped, and the cast and field writes get around any normal builder API. It also differs from how the daily and tarot prompts are now built.

I plan to use AlertDialog.Builder with setTitle and setMessage. It already offers setPositiveButton, setNegativeButton and show with the same shape, so the button wiring can stay as it is. The new shared delayed runnable already builds this same prompt for the daily screen and the tarot detail. I could fold this screen into it, but it only handles those two kinds and picks its own listener classes. Moving the horoscope screen there would change which listener and dismiss codes run. So I keep the logic here and only swap the builder.

I need to confirm a few things. NotificationDialogClickListener and DismissClickListener must implement DialogInterface.OnClickListener. HoroscopeDetailActivity must run under an AppCompat theme, or the AppCompat dialog will throw when shown. The PermissionChecker import moves to androidx.core.content, so any call and constant in this file must match that class. HoroscopeContentLookup is now imported from the content package, which probably means its declaration and other callers are updated along with it. The two messages differ slightly ("Horoscope" versus "Horoscopes … Kindly allow … settings window."), and I copy them exactly.

A test should cover both branches. With rationale true, it checks the title, the first message, "Allow Permission" leading to the permission request, and "Don't Allow" dismissing with code 2. With rationale false, it checks the settings message, "Open Settings" leading to the settings path, and "No, Thanks" dismissing with code 3. It should also check that the dialog shows without a theme error.